Each test's AppHost.prepare builds and creates a fresh instance of every declared service so that bindService finds it, but nothing ever destroys those instances. Services from earlier tests stay alive across the suite, can keep working on background threads, and can bleed into later tests, which makes results depend on test order. Each test should start with the previous test's services ended, the way a device ends an app's services.

Right now prepare sets Wi-Fi as the active network, then walks the services declared in the package. For each one it calls Robolectric.buildService(...).create(), takes the instance's onBind result and registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The ServiceController is thrown away at once, so onDestroy never runs. Any work a service started keeps going and can reach into later tests. I'll keep each controller in a static list, and at the top of prepare destroy everything in it and clear it before building the new set. Doing the teardown inside prepare, which probably runs before every test, needs no new hook in the test classes. The cost is that the last test's services are never destroyed, which is acceptable. Keeping the controller, rather than only the instance, lets destroy() drive the real lifecycle. The list's element type is a wildcard over Service, since serviceClass returns different classes.

Once stale services stop interfering, timing inside tests may shift. ReadingTest's unfavorite check polled the backend until the article left the favorite list and then asserted the toast. The backend can change before the toast shows, so it should wait for the favorite_del toast instead, then assert the toast and that the list no longer holds news?id=1. A test should pin down that the toast and the backend agree once the wait ends.